The activities cast every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The casts should go throughout the app, with the same views bound to the same fields and identical runtime behavior.

In ProductsActivity's setup, each of `btnAdd`, `btnFind`, `btnAll`, `product_list` and `nameView` gets its view through an explicit cast on the `findViewById` result. The same pattern repeats in the member and product add and detail screens. These casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Since every assignment here goes to a typed field, inference yields the same type and the cast adds nothing. I'll drop the casts rather than suppress the warning, because suppressing would keep the noise in the code.

One edge case is worth a thought. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, just without a visible cast. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'll apply the change across every activity in one sweep so the style stays consistent. No behavior changes, so the real check is that the project compiles and the screens still inflate and respond to clicks.